The card package screen lists the meal cards I hold, but it offers no way to activate a new card with a CD key. Users who received a key cannot redeem it there. The screen needs an "activate" entry that leads to CD-key activation, and the list should show the new card on return.

Today the card package activity binds the back icon, the title, the refresh layout and the recycler through its ButterKnife view binding. `initEventAndData` sets the title, wires back to `finish()`, and loads page 1 once. The header probably already has a `tv_menu` slot, as other screens do, but this screen never binds it. I'll add a `tvMenu` field with `@BindView(R.id.tv_menu)`. Its text is `R.string.activate` and a click opens `CDKeyCardActivity`. I'm adding that activity separately with its own binding. The binding class for this screen needs the matching required lookup, and it has to null the field in `unbind()`. `tv_menu` is required, so the layout must contain it. That still needs a look.

Once a card is activated, the list on this screen is stale. Instead of passing a result back, I'll reload page 1 in `onRestart`. It's simple, and it also covers returning from the detail screen. A test should confirm three things: the menu reads the activate string, a tap starts the CD-key screen, and returning reloads the list.